The "me" screen tests sit on an intermediate base class, and several of them repeat the same boilerplate: waiting for list rows, opening a screen with a bundle, and checking which screen was started next. These helpers should live with the shared server test base, so any screen test can reuse them without the extra layer.

RecordsTest extends MeScreenTest and defines its own private waitForRows, which casts the list's adapter to BaseQuickAdapter and waits until getData().size() matches the count. MyDollsTest inlines the same waitFor lambda. AddressTest checks the next started activity by hand through shadowOf(list).getNextStartedActivity(). MyDollsTest also builds a Bundle under "data" to open ConvertDiamonActivity. I want these shared helpers in ServerTest, alongside login, api(), started, open and row, so the me-screen tests extend ServerTest directly. MeScreenTest then probably goes away, but I still need to check whether anything else extends it.

For RecordsTest, this means dropping the private waitForRows and the BaseQuickAdapter import, and relying on an inherited waitForRows(list, count). That helper has to wait on the adapter's data size, so a count of 0 still works for an emptied list, as MyDollsTest needs. The existing record tests should pass unchanged and act as the check.